The hobby summary in the user detail screen casts every entry of user.getHobby() to HobbyVo before reading its status and type name. The casts are noise and leave an otherwise unused import. The code should read the list elements directly, with the displayed text unchanged.

Right now the loop over user.getHobby() casts each element to HobbyVo twice: once to check getStatus().equals("1") and once to append getType_name() plus a comma to arrays. It stops after count reaches 2. The casts only make sense if getHobby() returns a raw or untyped list. If UserVo declares it as a List of HobbyVo, the casts are redundant and I can call the getters on get(i) directly. Once they go, the HobbyVo import in this file is unused and should be dropped. I still need to check the declared return type of getHobby() in UserVo. If it turns out to be raw, this cleanup won't compile, and I would fix the generic type there rather than keep the casts.

Behaviour should stay identical. Only entries with status "1" are counted, at most two names are joined, and each name still gets a trailing comma. A null status would still throw, as before, and I am not changing that here. A quick check is that a user with three active hobbies still shows the first two names, and a user with none shows the same empty result as before.